In the meeting's "more" action sheet, the rows sit on no background of their own, so the dimmed meeting shows through behind them. The sheet should have the white background that bottom sheets normally get from the theme, so its rows stay readable.

ZMBaseBottomSheetDialog builds its sheet as a plain FrameLayout inside the coordinator, next to a full-size touch-outside view. A bare FrameLayout has no background. Whatever the sheet's content leaves transparent therefore shows the dim and the meeting beneath, and the action sheet's rows end up drawn over it. The library's own bottom sheets don't have this problem because their container is styled from the theme's bottomSheetStyle. The fix is to create the FrameLayout with that attribute as its default style, rather than hard-coding a white drawable. That way the sheet follows the theme as the library's sheets do. I still need to check that the theme actually resolves bottomSheetStyle to a plain colour and not to a shape drawable with rounded corners.

In InMeetingSettingsActivityTest, after opening ZmNewMoreActionSheet, I'll assert that the sheet view's parent has a background that is a ColorDrawable equal to Color.WHITE. That parent is probably the container the dialog creates. The assertion belongs before the row is tapped, and it needs the Color and ColorDrawable imports.